The ad SDK gates its diagnostic output on the platform config, but different classes ask it in different ways: some call `isLogEnabled()`, others `isEnabled()` or `isDebugEnabled()`. The dynamic request strategy's filtering and level-building logs, the splash pool's logs and the waterfall's logs can therefore follow different switches. An integrator who turns on debug mode cannot be sure which diagnostics will appear. Every one of these log blocks should follow one debug setting, so that switching debug on or off shows or hides all of them together. Ad filtering and level-building results must stay exactly as they are.

In DynamicRequestStrategy, every block that builds diagnostic text is guarded by `AdManager2.getInstance().getPlatformConfig().isLogEnabled()`. That covers the "被过滤掉" message for items blocked by `FailTimeController.isRequestBlocked(adContentItem, 666)`, the dump of `keyedLevels`, the "动态请求过滤" summary, the dump of `filterLevelMap`, and the per-item message when an `AdContentItem` is added to an `AdLevel`. Other classes ask the same config object through `isEnabled()` or `isDebugEnabled()`. Three accessors for what is one idea, "are we in debug", is the real problem. Depending on how each is wired, a single debug setting may not control all of them.

I want one accessor, `isDebug()`, and I will switch every call site to it. I could keep `isLogEnabled()` as the canonical name, since this file already uses it everywhere. But the waterfall and reward-tip code use yet other names, and "debug" describes what these blocks do: they dump internal state for a developer. Adding a fourth name, or wrapping the old ones so they delegate, would keep the confusion alive. So I am doing a plain rename at the call sites.

`buildFilteredLevels` opens with a bare call whose result is discarded, and `SplashAdPool.matchOnTimeout`/`matchOnFallback` and `RewardTipFullScreen.recordClick` do the same. It is unclear why those calls are there. I convert them too, so nothing keeps referring to the old accessors. None of the guarded blocks should change control flow: the filtering, the `realDownStep` clamp to `filterLevelsSize`, and the level construction all sit outside the conditions. Only whether text gets built depends on the flag.

Beyond the files I touch, I still need to search the project for any remaining `isLogEnabled`, `isEnabled` or `isDebugEnabled` callers before I retire those methods. I also need to check how the platform config sets its debug value, so it maps to what integrators configure. For tests, I want to run the level-filtering path with debug on and off and confirm that `filterLevelMap` comes out identical. The build itself should confirm that no call site still uses the old names.